When the driver sets the device clock, the app checks the online time limit at once, while its knowledge of the clock has just been cleared. A clock set ten minutes wrong therefore does not open the clock check. The check should wait for the server's answer and then run on the known clock.

Today the kind-0 run() calls fragment.checkOnlineTimeLimit() straight away after every system change the scheduler reports. A date/time change empties the service actor's searchRange, so lowerBound ends up above upperBound, and it pings the server at once. Checking in that window runs on an unknown clock, so the ten-minutes-off case is probably missed. Only a later change, such as a time-zone change, would catch it.

When the range is empty I subscribe to the range's subject, keep only true values, take the first one, and call checkOnlineTimeLimit then. I add the subscription to fragment.disposables so it is disposed with the fragment. A non-empty range still checks immediately, as it does now. I also update the class comment. A test should sign in, set a baseline pong, broadcast ACTION_TIME_CHANGED, wait for the new Ping, answer with a pong ten minutes ahead, and expect DriverSyncTimeActivity.